Many experiment classes build too few hosts whenever the VM count does not divide evenly by VMs per host. With 10 VMs at 3 per host we get 3 hosts instead of 4, so some VMs have no capacity to land on. The host count should round up so every VM has a host. Exact multiples should keep the same count as today. Separately, the CSV readers for energy profiles, price profiles, global parameters and the Ga/Gr objective coefficients are never closed. This leaks a file handle on every run. Each reader should be released once its data has been read.

In the host-building loop the bound is `(int)Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are ints, so the division truncates before `Math.ceil` ever sees it and the ceil does nothing. A remainder of VMs is dropped, and those VMs get no host. Casting `VM_COUNT` to double before dividing lets the ceil round up as the author clearly meant. This is a smaller change than rewriting it as `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST`, and it keeps the same form as the sibling experiment classes. I'm applying the same cast in all of them, and their comments that describe the truncating behaviour need rewording too.

One edge case: with `VM_PER_HOST` of zero, the integer division used to throw `ArithmeticException`. Now the division gives infinity, and the `(int)` cast turns that into a huge bound. I'm not changing that here, but it is worth knowing. Exact multiples, such as 24 VMs at 4 per host, still produce the same host count.

The readers in this class are opened per profile file and per parameter file, then abandoned. I'm closing each one right after its last `readLine`. That covers the energy and price profile loops (inside the loop, one close per file), the global-parameter read and the Ga coefficient read. It also covers the Gr read, which probably opens its own reader before reading. I need to confirm that before closing after the Ga line, or the Gr read would hit a closed stream.

I'm keeping the close inline rather than moving to try-with-resources, so the existing catch blocks and error messages stay untouched. The cost is that a parse exception mid-file still skips the close.

A test should pin down the host count: 10 VMs at 3 per host gives 4 hosts, and an exact multiple gives the quotient. It should also check that loading the profile and parameter files still fills `ENERGY_PROFILS`, `PRICE_PROFILS` and the coefficient arrays as before.